The Slender Man mod tests check too little. The model-angle test rounds the head's yaw to four decimals, so a slightly wrong degree-to-radian conversion would still pass. The particle test runs the living tick only once, so it cannot tell whether particles appear every tick or only sometimes. The tests should pin the head yaw to its exact float value for a 90° look. Over repeated ticks they should confirm that one particle of the expected type appears per tick, each inside the mob's block and moving slowly.

Today the angle test calls `func_212844_a_` with a yaw of 90 and collects each limb's `field_78795_f` plus the head's `field_78796_g` into a list. Every entry is formatted with four decimals and the joined list is compared to one string. That rounding fits the pitch values, which come from trig on the swing inputs. For the yaw it is too loose: 90 degrees should convert to exactly the float nearest π/2, and "1.5708" would also accept a conversion that is slightly off. I'll keep four decimals for the pitches and add the head yaw with plain float-to-string conversion, so the expected text ends in 1.5707964. A space-separated string is simpler than the list form and still keeps all six values in one assertion.

The particle test places the mob at -0.5, 64.2, 3.7, calls `func_70636_d` once, and checks that one particle of type `field_203219_V` exists within block (-1, 64, 3) with each velocity component in [-0.05, 0.05). A single call cannot show how often particles spawn. If emission becomes random or rate-limited, the test might pass or fail depending on chance. I'll run twenty ticks and assert two things: the particle map still has only one key, and that key holds exactly twenty entries. That pins the rule of one particle per tick.

Each of the twenty particles should then pass the same block and velocity bounds, not just the first. The random offsets only stay inside the block if the spread stays within it, and the loop covers that across many draws. I'm assuming the test world's particle recorder appends every spawn to a list per type. The existing `.get(...).get(0)` use suggests it does, but I'll check.